In the report stories list, a pending story's status icon goes red, and so does the icon of a submitted story already bound above it, which should stay green. Each row's icon colour should match only that row's own status, so the list reads correctly.

At present NReportStoriesAdapter keeps one statusImage field. On a submitted row the bind builds a new green IconicsDrawable, stores it in that field and sets it on the holder. On a pending row it only calls colorRes(md_red_900) on whatever drawable the field points to. That drawable may be the one an earlier submitted row is showing, so that row turns red. It is one object recoloured in place, which is exactly what the existing comment warns about. I'll make the pending branch build its own red drawable and set it on its holder. I won't mutate a shared copy, which would give the same aliasing.

To pin it down in NReportTest, I'll insert a pending story after the sent one. The submitted row's statusImage drawable and the pending row's (child 2) must then not be the same object. Checking for a distinct instance shows directly that the rows no longer share state.